LinkedNodes still works with the old Node type while the rest of the project is moving to the tree node type, so it no longer fits together with its callers. Its reverse() can also return null partway through a non-empty list because of a length guard. Reversal should return the former head and relink every node.

LinkedNodes keeps its head and walks the list through Node references in reverse() and reverseFrom(). The linking fields it touches are link, start and next. The same node type has to flow through callers, so I am switching the field, return type, parameter and locals to TreeNode. The reversal logic stays as it is. I still need to check that TreeNode has link, start and next with the same meaning, and that every caller of reverse() and reverseFrom() passes and expects TreeNode.

The loop guard in reverse() compares toText(empty).length() with its own negation. That is true whenever the length is zero. So if the empty input decodes to an empty string, which is likely, reverse() returns null after the first step instead of the former head. The related init methods in other classes are having the same decoded lengths replaced by plain literals. Following that, I am making the left side the constant 1. A string length is never negative, so the guard can no longer fire. I will leave the bare toText(...).length() statement alone.

Tests should cover:
- an empty head, which still returns null;
- a multi-node list, which returns the former head with the links reversed;
- reverseFrom() over a chain.